The serialization code for CourseTabRecommendTopicInfo, like that of several sibling message classes, calls the output buffer through single-letter methods such as a, b and d. From the call site alone a reader cannot tell whether a field is written as a string or as a nested message, or which size function goes with which write. That makes these classes hard to review and easy to break. The calls should use descriptive names that state the wire type. Encoded bytes and computed sizes must stay exactly as they are today.

Today writeTo in CourseTabRecommendTopicInfo emits topicTitle_ (field 1), topicDesc_ (field 2) and schema_ (field 4) through output.a, gated on bits 1, 2 and 4 of bitField0_. It emits each non-null recommendLessons entry as field 3 through output.b. computeSerializedSize mirrors this with CodedOutputByteBufferNano.b for the strings and .d for the messages. The letters carry no meaning. In sibling classes, output.a is overloaded for both strings and int32. CourseCard writes cardIdx_ with a but sizes it with g, so a reader cannot check that a write and its size counterpart agree. That pairing matters because the size has to match the bytes written.

I am renaming call sites to writeString, writeMessage, computeStringSize and computeMessageSize rather than adding comments beside the letters. Comments drift away from the code, while names make each wire type plain where it is used. The rename is mechanical. Field numbers, presence checks on bitField0_, the order of fields and the skipping of null array slots all stay as they are. Only the method names change. The one thing to confirm is that each letter maps to the type I expect. In this file a takes strings and b takes messages on the write side. On the size side b is for strings and d for messages.

This only compiles if CodedOutputByteBufferNano exposes these descriptive names, so that class probably needs a look. CourseCell, CourseCard, LessonMapEOCard, ActivityDubbingModule and other message classes move together. A test should serialize a populated CourseTabRecommendTopicInfo and check that the bytes and getSerializedSize are unchanged. That test should include a lessons array with a null slot and a message with only some has-bits set, then round-trip the bytes through parsing.